Starting a MAVLink connection always reports failure, even when the connecting thread actually starts, so callers cannot tell success from failure. Separately, when the reading and writing threads end at about the same moment, disconnect teardown can run twice. Connect should report success, and teardown should happen exactly once.

In the connect path, a new "MavLinkConnection-Connecting Thread" is built and started inside the branch, and then control falls through to `return false`. So a successful start looks the same as a refused one. That branch needs its own `return true`, leaving `false` for the case where nothing is started. Any callers that rely on that result probably still need a look.

In `disconnect()`, the guard reads `state.get() != 0` and only later calls `state.set(0)` inside the try. That is a check-then-act. If the reading and writing threads both hit the end and call `disconnect()` together, both can see a non-zero state and both run the teardown: interrupting `connectingThread`, closing, and whatever follows. I could add a lock, but the state is already atomic. Using `state.getAndSet(0) != 0` zeroes the state before close, so both loops still stop, and lets exactly one caller through.

I'm moving the `connectingThread != null` test first. That way a call made before any connect does not reset the state. A test should check two things: connect returns true once the thread starts, and concurrent `disconnect()` calls run the teardown only once.